The report wizard in the reports tab lets me jump between its steps (Document, Sessions, Thresholds, Period, Sections) with the chips, but it has no way to move forward that checks what I entered. For example, I can switch the period filter on, leave its start and end empty, and nothing tells me the period is incomplete. I want a "Next" button ("Далее") that checks the current step. If the step is fine, the wizard moves on. If not, it stays where it is and says why in the snackbar, such as "Задайте начало и конец интервала".

Today the wizard keeps its current step in a local `step` state that starts at `ReportAction.MEASUREMENTS`. The chips simply assign it. Nothing validates a step before you leave it, so the wizard can be walked through with an empty document, no sessions or a half-set interval. The `when` over the step also uses its `else` branch to show the `SessionSelector`. That means any action without its own branch gets the session list. There is also a `page` int state at the top of the tab that starts at 0.

The project already has `ReportActionHandler`, which runs the wizard's step checks. Given a step, it either advances a page state or launches a snackbar message. Among its inputs are the document fields, the selection, the sessions' range, the interval flag and ends, and the section switches. I'd rather drive the button through it than write a second set of checks inline, because the checks and their refusal texts should stay in one place. The handler moves the wizard by writing a mutable int page. So the step has to be derived from that page, not held separately. I'll make `page` hold a `ReportAction` ordinal, start it at `MEASUREMENTS.ordinal` so the wizard still opens on sessions, and read `step` as `ReportAction.entries[page.intValue]`. The chips then write the ordinal too. Once the step can land on any action the handler chooses, the `when` needs an explicit `MEASUREMENTS` branch for the selector and an empty `else`, so an unexpected action shows nothing instead of the session list.

The handler's inputs don't match the tab's state directly. Its selection is a `SnapshotStateList<Int>`, so the handler has to take that type, and I pass `chosen.value.toMutableStateList()`. Most other inputs are `MutableState`s. The tab keeps them in the `draft` `ReportSettings`, so I wrap each draft value in a fresh state with a small local helper. Those wrappers are throwaway: anything the handler writes to them does not flow back into `draft`. That's acceptable for a checking button but worth remembering. The range comes from the chosen sessions' earliest `startInstant` and latest `endInstant`, as the period step already computes it. `MultiTypeHolder(15)` is an argument whose meaning is unclear to me. I'll pass it as the handler expects and check its role later.

The refusal texts need a home. For the no-session and out-of-range cases the handler has string keys (`REPORT_ERR_NO_SESSIONS_IN_REPORT`, `REPORT_ERR_INTERVAL_OUT_OF_RANGE`). For an interval end that doesn't parse, and a start after the end, there are no keys, so those get Russian/English pairs through `StringResources.pick`. The wizard's other keyless texts do the same. The launch blocks the handler uses for these messages have to exist and take the snackbar host and language. The handler also has a catalog-loading branch (`PageLoader`) that relies on data calls nobody provides. An empty catalog probably never reaches it from the wizard, so it stays out of the build for now.

There are edge cases to keep in mind. The wizard can have no summary, in which case the range is null. A step may pass with the interval off even if its ends are blank. Because the handler runs its checks against a snapshot of `chosen`, clearing the selection just before pressing Next should be caught. The empty-document and no-sections messages are pick pairs passed from the tab.

The test should open a library file, go to "Период", switch the interval on without ends and press "Далее". It should then see "Задайте начало и конец интервала" and not yet see the sections step's "[Таблица данных]". After switching the interval off and pressing "Далее" again, the sections step should appear. That pins down both the refusal and the page actually advancing.